In the probe presenter, the names in the clear-cook flow don't match what the code does. The confirmation entry point reads as if it activates a cook, and the private helper reads as if it only fetches data. Both actually clear the cook. The names should say what happens, so readers and callers aren't misled.

Today the presenter's clear action either shows the clear-cook dialog or calls fetchProbeData directly. That helper builds a DonenessSummary for deviceId and probeIndex and runs it through probeUseCase, and its success callback calls back into the view. The dialog's confirmation goes to setCookActive(neverShow), which stores the never-show choice and then calls the same helper. Neither name fits: nothing gets activated, and the helper clears the cook. The activity's listener also labels the checkbox value showNextTime, even though it is passed straight through as the never-show flag, which inverts its meaning for anyone reading it.

I am renaming these rather than changing behaviour. The helper becomes clearCook, and the entry point becomes onClearCookConfirmed(neverShowAgain), which marks it as a dialog callback. The comments in detachView and the activity's onAttachFragment name these methods, so they need updating too. In the activity, the lambda parameter becomes neverShowAgain and the listener calls the new method. Behaviour stays the same, so existing tests only need the new method name. They should still check that confirming stores the flag before the clear runs.